The Kotshi JSON adapters that handle list-typed fields, such as the rides list in the post-class recommendations adapter, build their List<X> type through an opaque helper, `access22302.setIconSize`. It is unclear what that helper does. Building these types through Moshi's standard parameterized-type API would be clearer and more dependable.

Today the init block of KotshiPostClassRecommendationsJsonAdapter builds the list type for its rides field by calling `access22302.setIconSize(List::class.java, Ride::class.java)` and casting the result to Type. That Type then probably goes to the moshi lookup that produces the `WeekHeader<List<Ride>>` adapter. The helper's name says nothing about what it does, and every list-typed Kotshi adapter depends on it the same way. Switching to `Types.newParameterizedType` from com.squareup.moshi states the intent directly and uses the library's own implementation. I could wrap the helper in a local extension instead, but that would keep the opaque dependency in place.

The same substitution is needed in every adapter that imports `access22302`: MoreClassesResponse, FeatureModule.Ride, LeaderboardPreviewData, GuidanceWeek, Jwk, and the others. Each one drops the old import and adds the Types import. The argument order stays the same, raw type first and then the type argument. The existing `as Type` casts become redundant, but they do no harm. A test should deserialize a PostClassRecommendations payload containing a rides array and check that the rides come back as Ride objects. An empty array should also decode correctly.